Opening the More tab a second time leaves the bottom navigation locked. Its guide was already seen on the first visit, so nothing is shown and nothing frees the tabs. Users cannot switch tabs again. The tabs should stay usable whenever no guide appears.

In ProfileFragment the showcase setup builds a receiver and calls receiver?.show(). The tabs are unlocked only through the receiver's onSkipped and onDismiss callbacks. The comment there says that a null receiver leaves the tabs locked. The receiver can also already be dismissed because its showcase was seen once before. In that case show() probably displays nothing, no callback fires, and activity.tabLocked stays true. The first visit works and every later one does not. After show(), I'll set activity.tabLocked = false when the receiver is null or receiver.isDismissed. The menu showcase still does not start in those cases. I prefer this to firing the dismiss runnable myself, because that runnable may also start the menu showcase, which we don't want there.

The HomeTest test goes from market watch to More and back twice, waiting for each fragment to resume. During each visit to More it idles the looper and then taps the hints. The second pass pins down that switching tabs still works when there is no guide.